Error codes reported through the ad-failure callback are written as bare negative numbers (-1 through -8), scattered across the registry, the public bridge, placements and the window host. Nobody can tell what a code means without reading the code around it, and a typo or drift between call sites would go unnoticed. I want each error kind named in one place and used everywhere, with the reported values unchanged for Unity callers.

Right now AdRegistry emits adFailed with literal codes: -5 when FGConfig.parse returns an Err in initialize, -1 when requirePlacement or loadAll runs before initialization, and -4 when a placement id is not declared in the config. The same literals show up in FGNativeAds (-5 for a null activity or empty config, -8 for caught exceptions), in Placement (-1 through events.adFailed, and -2, -3, -6, -7 through failShow) and in AdWindowHost's ShowResult.Err (-2, -8). The meaning of each number lives only in log messages and a doc comment such as "lỗi layout/bind → -2, lỗi gắn cửa sổ → -8". I'm giving each code a named constant on FGError: CONFIG_INVALID, NOT_INITIALIZED, UNKNOWN_PLACEMENT, BAD_SPEC, LAYOUT_NOT_FOUND, NO_ACTIVITY, NO_AD_READY, INTERNAL. FGError already builds the JSON payload, so the codes belong next to it rather than in a separate enum that would need mapping back to ints at the JSON boundary.

This has to be a pure rename. Each constant must equal the literal it replaces, because Unity-side handlers probably switch on the numbers. The phase strings and messages stay as they are. Every call site in all four files moves over together so no bare literal is left. A test should check each constant's value against the old number and check that one failing path, for example an unknown placement, still emits code -4 in the JSON.